The configuration singleton is reached through an accessor called getInstance3 in many places: HomeFragment, the network map screen, journey and connection details, the refresh menu action and the via list view. The numbered name is unclear, does not say what it returns, and departs from the usual getInstance convention used by other singletons such as MessageMapping. The shared AppConfig instance should be reached through the conventional getInstance() everywhere, and behaviour should not change. A single, recognisable name makes the code easier to read and search, and avoids confusion about whether several config instances exist.

HomeFragment reads AppConfig in several places. There is a static initializer that sets locationRefreshEnabled from HOME_MODULE_LOCATION_REFRESH_INTERVAL. startAutoRefresh reads HOME_MODULE_AUTO_REFRESH_INTERVAL and multiplies it by 1000. The location setup reads the location interval again. The HOME_TOOLBAR_SHOW_IMAGE check runs when rootView is null. The swipe refresh enabling uses usesSwipeRefresh(). Every one of these calls goes through AppConfig.getInstance3(). The trouble is only the name. It is unclear and breaks the getInstance convention that other singletons in the codebase follow. I'm switching every call site to AppConfig.getInstance(). Keys, defaults and the surrounding logic stay exactly as they are.

I'm doing a plain rename instead of adding getInstance() as an alias beside getInstance3(). Keeping both would leave two entry points to the same object and invite new callers to the odd name. The rename reaches well beyond HomeFragment. NetworkMapHost, JourneyDetailsFragment, ConnectionDetailsUpdater, RefreshAction and ViaListView all call the old accessor, and other files probably do too. The accessor in AppConfig has to be renamed in the same change so everything still compiles. I also need to check that AppConfig has no existing getInstance overload that would clash, for example one taking a Context, or that would resolve to a different object.

The static initializer needs particular care. It runs at class-load time, so getInstance() must be usable at that point exactly as getInstance3() was. That holds as long as the method body is the same and only its name changes. For testing, the app should compile with no remaining references to getInstance3. Existing tests that exercise the config-driven paths should keep passing: swipe refresh enabling, the auto-refresh interval, tariff visibility and the via duration defaults of 720 and 30. A check that getInstance() returns the same instance on repeated calls would confirm the singleton contract is unchanged.